The progress effect lambdas set graphics-layer and draw-cache state through single-letter calls such as `g`, `h` and `a`. It is unclear what those calls do, and they are not the public Compose API. The file is hard to read, and it probably breaks against the real `GraphicsLayerScope` and `CacheDrawScope`. The goal is for every branch to state its intent through the documented API: which scale, which alpha, and which draw-behind callback. Each effect's visible behaviour must stay exactly the same: the pulse, the fades, the grow-ins and the shimmer.

`ProgressEffect` dispatches on an integer case. Most branches cast the argument to `GraphicsLayerScope` and set two or three values from `progress.value`. Cases 0 and 2 compute a pulse scale of `1f + progress.value * (1.06f - 1f)`. Case 18 computes `midScale = 0.35f + 0.65f * v` and also uses `v` as alpha. The final case builds a linear shimmer gradient and hands a `MultiFunction` to a cache draw scope. Today the scale is applied with `layer.g(...)` followed by `layer.h(...)`, the alpha with `layer.a(...)`, and the shimmer with `cd.a(...)`. None of these names tells a reader anything. The comments and the surrounding arithmetic imply what each one means, but the code never says it.

The fix is to use the names the Compose API gives these operations. The paired `g`/`h` calls always receive the same value and sit exactly where a uniform scale belongs, so they become `scaleX` and `scaleY`. `a` on the layer takes a fade value, so it becomes `alpha`. `a` on the cache draw scope receives a draw lambda and its result is returned, which matches `onDrawBehind`. I am choosing plain property assignment, not a helper such as a `setUniformScale` extension. The branches are already tiny and repetitive, and a helper would only rename the problem. The two assignments read clearly on their own, and they match how the related files are being written. In `OffsetGraphicsLayer`, for example, `setAlpha` and `setScaleX` calls become `alpha` and `scaleX` assignments.

Several branches are textually identical (4, 5, 7, 10, 12–14, 17, 19–21, 23). It is tempting to fold them into one multi-value `when` arm. I am not doing that here. The goal is to change names only, not control flow, and leaving the case numbers alone keeps every caller's index mapping untouched. The `layer.m(TransformOrigin(...))` calls in cases 6 and 18 are a different operation. I am not renaming them in this pass, and they still need a look to confirm what they map to.

Ordering deserves a check. In case 18 the transform origin is set before the scale and alpha. Because these are independent property writes on the layer scope, the result does not depend on order. The pulse formula and the shimmer's start and end offsets stay exactly as they are, so no numeric behaviour moves. `progress.value` is read the same number of times in each branch as before.

The same renaming runs across sibling lambdas. `OverlayDrawLambda`, `UiActionLambda`, `MultiCaseLambda2`, `PosterGlowDraw`, `LambdaDispatcher` and `ItemLambda` get the same scale, alpha and `onDrawBehind` treatment. Where `scope.p.d()` was used to read the drawing size, those files now read `scope.size.width` and `scope.size.height`. I should search the rest of the project for remaining single-letter calls on `GraphicsLayerScope` and `CacheDrawScope` so the code base ends up consistent.

A test should drive `ProgressEffect` with a recording graphics layer scope and fixed progress values. At progress 0.5, case 0 should leave `scaleX` and `scaleY` at 1.03, as its comment states, and at 1.0 both should be 1.06. Case 3 should set `alpha` equal to the progress. Case 18 at some value `v` should give `0.35 + 0.65v` for both scales and `v` for alpha. For the shimmer case, a test should confirm that a `CacheDrawScope` receives an `onDrawBehind` callback and that the `DrawResult` is returned, not `Unit`.